When a picture, file, voice clip or video finishes uploading, the chat is supposed to attach the file id to the one outgoing message it belongs to and send that message. Today the code keeps scanning the pending messages after it finds the match. Every entry with the same uuid gets rewritten, and the uid that goes out is the one from the last match. With several uploads in flight, for example an album holding a video and a picture, the wrong message can be stamped or sent. Each upload should update and send only its own message, in whatever order the uploads finish.

In CallBackUtils, the upload callbacks walk msgIdDate looking for the entry whose parsed bean has the uploaded uuid. In updateFileFid and updateAudio, the loop sets the fid, re-serialises the bean with setMsg, and records time from getUid(). It then keeps going. The old comments even state it plainly: every entry with that uuid gets the id, and the last match's uid is what gets transmitted. The location update and the video update have the same shape, with videoUid in the video loop. So the result depends on whatever else is sitting in msgIdDate, not on the message the upload was started for.

The smallest correct fix is to stop at the first match in each of these loops. The uuid is generated per outgoing item, so one match is the intended target, and breaking there makes time and videoUid come from that entry. I could instead collect all matches and send each one. But that would keep treating a duplicate uuid as meaningful, and it would change how many frames go out. The comments in updateFileFid and updateAudio need rewording so they no longer describe the all-matches, last-uid behaviour. The video loop wraps its parse in a try that continues on JsonSyntaxException, so the new break has to sit inside the matched branch and not affect that skipping. In updateAudio, a second loop over msgIdDate follows the matching one. It stays as it is, and I should check that it doesn't rely on the first loop having run to the end.

A test should send an album with a video and a picture and should not assume which upload finishes first. It should then check that the image frame (dataType 2) carries the picture's fid and the video frame (dataType 3) carries the video's fid and a stored thumbnail.